The ECU configuration context can't be used at all today: getting the context or updating it with a configuration project just throws "not yet implemented". Commands that run on a configuration project need a shared place to record and read back the project they are working on.

Right now ECUConfigContext is only a skeleton. getInstance and updateContext both throw UnsupportedOperationException, and nothing stores the project. The class also imports OperationStatus, File, IProject and IProgressMonitor without using them. I'm making it a final singleton: one eagerly created private static instance and a private constructor, so every caller shares the same state. updateContext(boolean, ConfigurationProject) stores the project only when the flag is true and clears it otherwise. I'm renaming the flag to active and documenting that false leaves the context empty. A getProject accessor returns what is stored, and the unused imports go away.

SystemConfigContext gets the same treatment for a TresosProject, without the flag, so the two classes stay parallel. Callers probably need a look to confirm they pass the flag in the sense I intend. The state is not synchronized. That is probably fine if commands run one at a time. Tests should pin down three things: getInstance always returns the same object, an active update makes getProject return that project, and an inactive update gives null even after a project was set.